The Projects view has little UI test coverage. Nothing checks that the filter dialog limits a project to elements whose last action used its CCID, that Delete removes both the project and its workspace project, that the Properties page shows and saves the project settings, or that the decorator marks signed-out elements and edited local copies.

The existing New Project tests are also fragile. They find the name field by its position among the dialog's text fields, and they assert inside the dialog callback. These flows should be covered by tests that stay reliable when the dialog layout changes.

Today the two New Project scenarios find the name field with `TestSupport.controls(shell, Text.class).get(1)` and call `assertFalse`/`assertTrue` inside the `ShellHandler`. A failure there is thrown from inside the dialog's event handling. It probably either gets lost or leaves the wizard open, so the test hangs instead of reporting the broken check. The index lookup breaks as soon as another text field is added above the name.

I will have the handlers only record what they see. They will store the Finish enablement before and after typing in a boolean array, and the error message plus Finish state in a string array. The handler always closes the dialog, with Finish when it is enabled and Cancel otherwise. The assertions then run on the test thread after `menu(...)` returns. For field lookup I will reuse the label-based `field` helper from `SearchTest`, which returns the text field after a label. Targeting "Project name:" also serves the Properties page, where the same labels appear.

Next come the four new scenarios.

- **Filter:** the test drives the "Filter Projects" dialog through a small `filter` helper that sets each check box to the wanted state and then clicks OK. It must restore the filter in a `finally` block, because the filter state probably persists in the view and would leak into other tests. After turning the filter off, the stage should show as many items as `fetchMapElementsList()` returns.
- **Delete:** the test confirms "Delete Projects". It then checks the `ProjectList`, the workspace project and the tree label.
- **Properties:** the test collects every text shown on the page, then renames the project and changes the description, CCID and element pattern. After "Apply and Close" it checks the model, the renamed workspace project, and that the renamed tree node now lists both VW programs.
- **Decorator:** the test double-clicks an element to retrieve it. It answers Yes to "Override Signout" in case that prompt appears, then edits the working copy.

The filter toolbar action is probably icon-only, so `toolbar` matching only `getText()` would not find it. I will let it match on the tooltip text as well. That is a small widening, and it keeps existing callers working.

For decorations, reading the tree label shows only prefixes and suffixes. Overlays are not visible that way. Instead I will fetch the lightweight decorator through `getDecoratorManager().getBaseLabelProvider("com.ca.endevor.ui.decorator")` and call `decorate` with a recording `IDecoration`. That gives prefixes, suffixes and overlays as a plain list. Overlays will be compared against `UIPlugin.getDefault().getImageDescriptor(path)`. This still needs a look to confirm that those descriptors compare equal across calls; URL-based descriptors should.

The changed mark depends on the workspace noticing the edit after the retrieve wrote the copy. For that, the file writer in `FileUtils` will refresh the workspace files at the written location once the stream is closed. Without the refresh, the retrieved copy is probably out of sync and the later `setContents` either fails or reports nothing.

Decoration updates arrive asynchronously, so the test waits with `waitUntil` on two things. The first is the decorator reporting "+" for the local node. The second is the tree item text becoming "+VWPGM1.COBOL".

The tests should pin down a few outcomes. Finish must be disabled for an empty name and for a name that duplicates an existing one regardless of case, and the exact "A project named c7new already exists." message must appear. The CCID filter must leave only VWPGM1 in the stage. The renamed project must appear under its new name with both VW programs. The element signed out to someone else must carry the other-user overlay, and the retrieved element must carry the self overlay.